The icon row layout now has a history area: a container for history entries and a clear-history icon. Its view binding class still exposes only the icon and the row, so screens using the binding can't reach the new views without manual lookups. Give typed access to both through the binding, and fail fast if they are missing.

Today IconRowBinding holds rootView, icon and row. Its bind method finds each child by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That path throws a NullPointerException naming the missing resource. The layout now carries history_container, a LinearLayout, and clear_history, an ImageView, which the binding ignores. I'll add two @NonNull final fields, historyContainer and clearHistory, and extend the private constructor to take them. Bind looks each one up in the same style after row, and passes them through at construction.

I considered making them nullable for layouts that lack these ids. I'd rather keep the existing rule that every bound view is required, which matches how the other binding classes are being extended. The catch is that any layout variant inflated through this binding must contain both ids, or bind throws. I still need to check all configurations of the layout. A test should inflate the layout, confirm both fields are non-null and of the right type, and confirm that a root without clear_history fails with a message naming that id.